At the skill teacher, the player cannot choose which learned skills sit on the four skill keys (1, 3, 7, 9), so an active skill beyond those keys may never be castable. The skill list should show each skill's key and let the player assign the highlighted skill.

Today the SKILLS list in Dialog shows only each skill's name and level, for example "Lv3". Nothing there reads or writes GameEngine.skillKeys. I want each line to end with " [n]" when the skill sits on a key, where n comes from "1379" by key index. The simplest way is a small loop per line that keeps the matching key. In the input handling, for a SKILLS dialog I check the four key bits, 256 << k, which probably map to keys 1, 3, 7 and 9. I guard this with count > 0 so that ids[cursor] is never read on an empty list.

The rules belong in GameEngine.putSkillOnKey. It refuses unlearned or passive skills and clears the skill from any other key, so one skill never sits on two keys. After the call I refresh so the labels update. On refusal I set text to "无法完成" after the refresh so the message is not wiped. A test should cover four cases: a skill going on 9, then moving to 1 with key 9 reset to -1, a passive being refused, and pressing 1 in play casting the skill.